The class that picks list icons and requests thumbnails is called FileIconLoader2. The "2" suffix suggests a leftover second version and says nothing about what the class does. It should get a descriptive name across the project, with no change in behaviour, so readers can find and understand it.

FileIconLoader2 chooses a static icon by file extension and then asks a ThumbnailLoader for thumbnails of videos, pictures and APKs. FileArrayAdapter2 keeps one in its thumbLoader field and takes it as a constructor argument. The same type is passed around by the other adapters, by FileItemViewBinder.bindView, and by FileViewInterface.getSorter. The name is the only problem. It hides the class's role, and the numeric suffix hints at a sibling that readers will go looking for. I am renaming the class itself to FileIconHelper and leaving its methods and the gViewMap logic alone, so every caller keeps working the same way.

In this adapter that means changing the import, the field type and the constructor parameter type. The field name thumbLoader stays. Renaming fields, or the oddly named getSorter, would widen the change for little gain, so I leave both for now. Every construction site in the activities and fragments, every adapter signature and the interface all have to switch at once, or the build breaks. A clean compile plus a quick look at icons and thumbnails in the list is the check I need.